The home web screen shows its error view whenever any resource on the page fails to load, even when only a single image's host is unreachable. The page itself loads fine, yet users get a failure screen. Only a failure of the main document should switch to the error view. A failed sub-resource should leave the page showing.

The WebViewClient in HomeWebActivity overrides the API 23+ onReceivedError, which the WebView calls for every failed resource. It sets the va_web ViewAnimator to child 1 unconditionally. A broken logo or image therefore hides a working page. The fix is in the callback: if the request says it is not for the main frame, return before touching the animator. I check isForMainFrame == false rather than != true, so a null request still counts as fatal and keeps today's behaviour. I could instead compare the failed URL with the loaded one, but isForMainFrame is the signal the platform gives and it also covers redirects.

The existing test in MainScreenTest fakes a single main-frame failure. I'll turn that into a small helper taking a URL. isForMainFrame is true only when the URL matches page.lastLoadedUrl. The test fails an image under BASE_URL_IMG and asserts the displayed child is still 0. Then it fails the page URL and asserts the child is 1.